Every screen sets up its toolbar by copying the same five to seven lines. Some screens do it inline, and two keep their own private setToolbar method. The result is drift and noise. Toolbar setup, with or without a back arrow, should be done one consistent way across all activities.

RootedActivity's onCreate finds R.id.toolbar and installs it as the support action bar. It then turns off the default title, looks up mToolbar_title and puts rooted_device_title into it. The same block appears in LoginActivity, TouchIDActivity, OsUpdateActivity and others. TransactionActivity, RestoreAccountActivity, AboutActivity and ZeroTrustSecurityCheckActivity also set the back-arrow icon and wire navigation to onBackPressed. The duplication is the only problem. Behaviour is fine today.

A protected method on BiometricActivity would be one option. A small ScreenToolbar.setUp(activity, showBack) helper that returns the title TextView is more flexible, because callers can then set the text or style it further. RootedActivity needs no back arrow, because it exits through finishAffinity, so it passes false. Afterwards the TextView and Toolbar imports can go. A test should confirm that the title text still appears and that no navigation icon shows when false is passed. The helper should also treat getSupportActionBar as non-null the same way the old code did.